The native payment screen still depends on the older SDK layer: the legacy config, auth and pay-API classes, the old pay bean types, and the old click, display and span helpers. The rest of the payment module (the base fragment, the base activity and the web pay fragment) is moving onto the consolidated core layer and its renamed beans and utilities. This screen has to move with them, or it will no longer build against its base class. Its behaviour must stay the same: fast-click guard, order creation, auth-then-retry, dispatch and price styling.

Today NPFragment shows the customer-service line from the old ConfigManager's service config. On a tap it drops fast repeat clicks with ClickUtil.isFastClick. It builds a PayInfo from the selected pay type and the payConfig, then calls PayApi.createOrder with the type id. On success it casts the result to PayOrder, hides the loading view and hands both objects to dispatchPay. On an auth error it asks AuthManager to authenticate, refreshes login and submits again. It styles the price with SpanUtil and DisplayUtil.

The base NP fragment is changing its abstract createPayRequest and dispatchPay to use PayChannelInfo and PayRequest instead of PayInfo and PayOrder. The base activity is also dropping ConfigManager and PayApi in favour of DataManager and GameApi, and the web pay fragment is dropping ConfigManager in favour of DataManager. So this subclass no longer matches the signatures it overrides and calls, and the old packages are on their way out. The fix is a straight migration. The import block switches to GameApi, PayChannelInfo, PayRequest, FcmManager, DataManager, ClickUtils, DensityUtil and StringUtils. createPayRequest returns and builds a PayChannelInfo. The order call becomes GameApi.requestPay with the same payConfig, type id and callback, and the success cast becomes PayRequest. The auth flow goes through FcmManager.requestAuth and FcmManager.refreshFcmStatus. The span helper becomes StringUtils.highlight, still resolving the color through getAnimId. The size span uses DensityUtil.getScaledSize with the same 48 dip value.

I could keep thin adapters around the old classes so this file changes less. But the base class itself now speaks the new bean types, so adapters would only add a second set of names for the same thing. Moving the call sites directly keeps the screen in line with its siblings.

The one place I'm not comfortable with is the service line. Every migrated caller I'm touching reads it from DataManager's init data through getLogoUrl, and that includes BaseWPFragment and the two convert fragments. I'm matching that so the screens agree. But a logo URL accessor feeding a "custom service phone" string is odd, and I still need to check what that field actually holds before relying on it.

The rest of the logic is untouched. The fast-click guard still returns early. channelInfo is still built before the request, so the order is paired with the pay type selected at submit time, even if the selection changes while the request is pending. The auth branch still depends on ErrorHelper.isAuthError and resubmits only when the auth result is non-null. I should confirm that refreshFcmStatus really refreshes the login state the retry depends on and returns a Boolean, because onRefreshed casts it without a check. I should also confirm that StringUtils.highlight takes (text, target, colorId) in the same order and that DensityUtil.getScaledSize scales the same way as before.

For tests, I want to pin down four things. First, a second tap inside the fast-click window does not send a second requestPay. Second, a successful response reaches dispatchPay with the PayChannelInfo captured at submit time and the PayRequest from the server. Third, an auth error followed by a non-null auth result and a successful refresh triggers exactly one resubmit. Fourth, the service line renders whatever value the init data supplies, so the source of that text gets checked on screen.